When someone passes the quiz, the pass marker ("0" in read.txt) is not written into that date's quiz folder. The path misses a separator, so the file lands beside the folder under a merged name. Passes should be recorded inside the dated quiz directory, where the quiz files live.

On a pass, CurlActivity_Jumsoo_NewT builds the marker path by appending "quiz/read.txt" straight onto GetNewJoobo.fileName. With a fileName like "20240114" that becomes ".../com.jalsarix.knoc/20240114quiz/read.txt", not ".../20240114/quiz/read.txt". The quiz questions and answer files live under "<date>/quiz/", so the marker ends up somewhere else. Since write errors are ignored, a missing directory fails without any sign. The fix is to put the separator into the string literal as "/quiz/read.txt". I keep the fixed /mnt/sdcard prefix and the ignore-errors behaviour as they are. The same mistake exists in CurlActivity_Jumsoo_NewT2, which uses GetNewJoobo2.currentDate, so I fix both.

A test should pass a quiz with fileName set to a date. It should then check that read.txt sits under "<date>/quiz/" and holds "0". Whether the fixed path maps onto the test data directory still needs a look.